The calendar month view crashes, or misbehaves, when a day's reminder list is missing (null). It should then show the day as having no yearly or one-time reminders. A non-empty list should still be scanned as it is today.

Within the yearly block of CalendarMonth, the guard reads "reminders == null || !reminders.isEmpty()". When the list is null the condition is true, and the for loop then iterates over a null List, which throws a NullPointerException. The comment above it says an empty list gives false without looping, so the intent is plainly "skip when null or empty". The condition is inverted for the null case. The same mistake appears in the second guard on reminders2.

I change both guards to "!= null && !isEmpty()". Null and empty lists then skip the loop and fall through to the false result the comment describes, and non-empty lists still loop and check repeatsYearly and ReminderHelper.matches. I fix the existing guards rather than adding a separate null check so both scans stay symmetric. A test should cover a null list, an empty list, and a list holding a matching yearly reminder and a matching one-time reminder. Null and empty should give false for both flags, and each matching reminder should set only its own flag.